H5 pages opened in the app's web view have no way to send the user back into the native app when they are done. Once a user finishes something on such a page, they stay stuck in the web view instead of landing on the matching tab in the main screen. The page should be able to call window.android.hfive("order") or window.android.hfive("mine"). That call should close the web page and switch the main screen to the orders or mine tab, so H5 flows end in the right place in the app.

The main screen already reacts to an HFiveEvent carrying "order" or "mine" by showing the OrderFragment or MineFragment. The current test proves this only by posting that event straight to EventBus. Nothing posts it in real use. WebViewActivity enables JavaScript, sets a plain WebViewClient and loads the "WebUrl" extra, but it exposes nothing to the page. So an H5 page has no way to reach the app, and the existing tab switching is never triggered.

I will register the activity itself as a JavaScript interface named "android" and add an annotated hfive method. That method posts the HFiveEvent and calls finish. I choose postSticky over post. While the web page is in front, MainActivity sits behind it and may not be subscribed at that moment, depending on how it registers with EventBus, which still needs a look. A sticky event survives until it is removed, and a subscriber that registers later still picks it up. I should also check whether MainActivity's subscriber is marked sticky and removes the event once it has handled it. Otherwise a later registration could switch tabs again. On a device the bridge method runs off the main thread. Calling finish from there is fine, but the subscriber's thread mode needs checking so the fragment switch happens on the UI thread. The test idling the main looper before asserting reflects that.

The test should drive the real path rather than post the event itself. For each of "order" and "mine", it opens WebViewActivity at about:blank and pulls the "android" interface off the web view through its shadow. It then calls hfive, asserts the page is finishing, idles the main looper, and asserts the main screen shows the expected fragment. The test's direct HFiveEvent import can then go away.